When a receipt in the new list format is sent to the WLD printer, the printout should start from its first line. Today that opening line, usually the shop name header, appears to go missing. Customers expect every line they passed in, header included, on the printed ticket.

Printing goes through NewPrint.getInstance().NewControl(NewPrint.WLD, …), then connectPrinter and printString with a list of AttributeBean entries. The first entry is normally the styled header, built with the two-number constructor, as in AttributeBean(2, 1, "小店"). The symptom points to the WLD path skipping or mishandling that first element. Probably the loop starts one index too late, or the first entry is taken as configuration rather than content. I still need to read the loop in the WLD printString to confirm which. I would rather fix the iteration itself than duplicate the header ahead of it, because the latter would double-print it on any path that already works.

Edge cases worth checking are a single-entry list, where the whole ticket would vanish, and a first entry that has no extra attributes. The test should drive a header plus two plain lines through the WLD control. It should assert that the callback reports true within 5 seconds on the results queue, and that Printer.printed contains both the header text "小店" and a later line ("S002"). That pins the whole ticket being printed, not just its tail.